The dive-site-maps tests and the logbook tests each keep their own private copy of the same "leave the screen" check: back closes the screen with RESULT_OK, and home opens the launcher. The check should live in one shared place so both suites use identical behaviour and stay in sync.

Today DiveSiteMapsTest and LogBookTest each declare a private static leave(Activity, int back, int home) with the same body. It clicks back, asserts isFinishing and a RESULT_OK result code, then clicks home and checks that the next started activity is DepthMonitorLiteActivity. Both copies already go through TestHost.click, so TestHost is the shared helper class both suites depend on. I will move leave there as a public static next to click, startLauncher and the battery helper. I prefer that to a base class or a copy in a third suite because the tests already call TestHost statically.

TestHost needs a static import of assertTrue. It probably already has assertEquals and shadowOf. Every call site in both suites then becomes TestHost.leave, and I delete the two private copies. Their now-unused imports, such as assertTrue, may still need a look. Nothing about the assertions changes, so the existing tests are what pin the behaviour down.